The hotel details model, the deal type and the ratings response have had several accessors renamed, and the hotel details manager still calls the old names, so it no longer builds against them. The manager should be brought in line with the current accessor names on those types, with no change in behaviour. The cached static-details copy, the facility, service and room-facility lists, the top amenities, deal re-insertion, user ratings with their error code, and the video gallery should all behave as before. This matters because the details screen and the ratings and location screens depend on it.

The manager fills a HotelDetailsModel from several sources. For a cached model of the same hotel, it returns a copy marked with cache state 2, with the rooms rates, the search request and the availability data cleared. It copies the "hotel_facilities", "hotel_services" and "hotel_room_facilities" amenity groups into their own list fields. It merges several amenity groups, including "hotel_location" and "hotel_payment_methods", into a filtered id list. If the model has no deal and the stored deal belongs to the same hotel, it re-inserts that deal. It loads user ratings unless they are present or the ratings error code is 10. It loads videos when all videos are requested and the videos error code is not 7.

The problem is only naming. The model and the types it talks to now expose different names, and the calls here still use the old ones. The copy method is now `copy` instead of `deepCopy`. The list setters are now `setHotelAmenities`, `setHotelServices`, `setRoomAmenities` and `setTopAmenities`. Ratings go through `getFullRatings` and `setFullRatings` on the model, and through `getFullRatings` on `HRSHotelRatingsResponse`. Videos go through `setHotelVideos`. The deal's hotel code is read through `getHotelId`. Other callers are moving to the same naming at the same time. For example, the details fragment now reads `getState` and `getRoomsRatesModel`, and the ratings code uses `firstNonNull` and `trackScreen`. So I match the new names rather than adding aliases with the old names back on the model. Aliases would leave two names for each field and would go against the direction the callers are taking.

Each change must be a one-for-one swap of the name with no change to the logic around it. The error code checks for 10 and 7 stay as they are. The rule stays that an empty ratings result sets code 10 and a null response leaves the code unchanged, so the next call retries. Deal matching still uses `CommonUtils.stringsEqualOrBothEmpty` against the model's hotel key, with only the accessor on the deal side changing.

The switch from `deepCopy` to `copy` is the one I look at closely. The cached-clone branch relies on the copy being independent of the cached model. After the copy it sets the cache state and nulls out the rates, the search request and the availability data. If `copy` were shallow in a way that shares mutable lists with the cached model, later changes to the clone could leak back into the cache. I still need to check how `copy` is implemented before relying on it. The nulling itself only replaces fields on the clone, so that part is fine either way.

Beyond this file, the other callers of these accessors have to follow the same renames. That includes the ratings activity, the location fragment, the detailed rating fragment and the details fragment. Any remaining callers still need a look so the build is clean. The comments in the ratings and cache branches still describe the behaviour correctly, so they stay.

A test should cover the following. The cached branch returns a model with cache state 2 and null rates and search request, and the cached instance itself is left unchanged. Each attach method fills the renamed field from the right amenity group. The top-amenities list comes from the merged groups. `applyDeal` inserts the stored deal only when the ids match and the model has no deal. Rating loading sets code 10 on an empty result and leaves the code alone on a null response. Videos are skipped when the code is 7.